Push notifications fail to register because the GCM sender ID is the placeholder "YOUR_GCM_SENDER_ID" in more than one place. The broadcast action and message extra key are also hard-coded literals. Registration, receiving and displaying messages should all draw on one shared definition so they stay consistent.

In FacebookSlider, onCreate registers mHandleMessageReceiver with an IntentFilter for the literal "com.the.mangalore.times.news.DISPLAY_MESSAGE". If no regId is stored, it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". The receiver reads the extra "message". SettinScreen repeats the same placeholder sender ID when the user opts in. Because these strings are copied by hand, the real sender ID never gets into the calls. The action and extra key also have to match whatever service broadcasts the message, probably a GCM intent service, and nothing enforces that.

I am pointing every site at CommonUtilities: SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I am not patching each literal on its own, since that would leave them free to drift apart again. SettinScreen needs the CommonUtilities import. I still need to check that the sending side uses the same constants and that SENDER_ID holds the real project number. A test should send a broadcast with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and confirm the dialog appears. It should also confirm that registration passes SENDER_ID.